When a scanned code is sent to a PC over TCP and the PC answers, nothing verifies that the reply is stored in the scan history and displayed to the user. That is the behaviour users depend on to see what the receiving software said, so a regression could slip by unnoticed. A test should confirm that the reply is saved with the scan and shown on the scan screen.

The existing send tests already spin up a fake PC on a ServerSocket, run the peer helper on an accepted connection, and configure a TCP connection with configure(...). I infer that the peer answers with "OK " followed by the received code. What no test pins down is the full round trip: the reply reaching the history store and the scan screen. I want a test that scans "777", waits for the newest history entry (sorted by TIMESTAMP_SCAN descending through RecordManager's dataDao) to carry a non-null response, and asserts that the response is exactly "OK 777".

The display is asynchronous, so I poll with idleUntil in two places rather than asserting right away. First I wait for the database entry. Then I wait for the device message WebView's last loadDataWithBaseURL payload to contain the reply, and only after that do I assert on the HTML. I check containment in the HTML rather than an exact string because the view probably wraps the reply in markup. The socket is opened with try-with-resources so the accepting thread ends when it closes, and that thread's exception is swallowed on purpose.